The rope block does not work with the current game client: it reads the player through a field on the Minecraft instance that is no longer the player field, which is now `thePlayer`. Its `g` method also takes a different world type from the other world-taking methods. Ropes should build and behave as before when placed, broken and dropped, depending on what the player holds.

PlacedRope reads `ModLoader.getMinecraftInstance().h` in two places. The drop method checks what the player holds, via `G()` and its `c` id, when `i` is not 0. The removal method `b(fd, …)` decides whether to tear out connected rope blocks from the same held-item id. The client exposes the player as `thePlayer`, as the tests' `game.thePlayer` shows, so both reads have to switch. I am renaming the access rather than adding a helper, because BamStick makes the same one-line switch for its explosion source and I want the mods consistent. The separate method `g(fb world, …)` takes `fb` while `b` and the other world code use `fd`, so I am moving it to `fd` to match.

The null guards matter: both places check for a null player and a null `G()` before reading `.c`, and they must keep doing so under the new name. Otherwise an empty hand would throw instead of taking the empty-hand path. A test should place a rope column and check the drop id with an empty hand. It should then remove a middle segment three ways: with gm.B, with the listed tool gm.f, and with an empty hand. The resulting columns must differ as expected, for example only the blocks below are removed with the listed tool.